The effect classes for a monster's skill shot and its floating damage number are named Popup and EntityPopup. Those names say nothing about what the classes do and are easy to confuse with each other. Rename them to say what they are, and keep behaviour and tests unchanged.

Popup is a monster's skill: one shot of its art flies from the caster to every target, and then the damage shows there. EntityPopup is the damage text rising over a target a moment after the blow. A reader of Stage or StatusSkill cannot tell these apart from the names. I am renaming them to MonsterVolley and DamageLabel. Both are plain renames: constructors and bodies stay as they are. I am not merging them or adding a wrapper, because each has its own role. MonsterVolley also queues a DamageLabel for every target struck for anything but "0", so that call site changes too.

Every reference has to follow. Stage creates the volley on animation 15 and the labels on its other attack. I am also dropping its unused local variables at those calls. StatusSkill creates the volley in three places. In the boss test, the instanceof checks and the Javadoc that names the two classes have to move to the new names. After that, the test should still see phases "141516", with a shot and a number in EffectQueue.front. I should still search the project for any other Popup or EntityPopup references.